The base drawable helper extension has the same name as TextView's own setCompoundDrawables, so it is hard to tell at each call site which one runs. It should get a distinct name, and every caller, including the replenishment list adapter, should keep its current icon behaviour.

In the replenishment adapter, unitView shows the tag_scj drawable on top when the item is last-price only (isShowLastPrice && !isShowCartPrice). Otherwise it calls the helper with top = null to clear the icon, so a recycled row does not keep a stale tag. That call resolves to our base extension, but its name matches the platform TextView.setCompoundDrawables member. In Kotlin a matching member wins over an extension, so which one runs depends on the argument shape. Four-argument calls in other widgets, such as more_Text and getTvKey, are probably hitting the platform method today. Renaming the extension in com.kotlin.base.ext removes that ambiguity better than adding comments or qualifying each call.

Here the edit is only the import and the two calls; the named top argument stays. Every other importer must be updated in the same change or the build breaks. I still need to check that the renamed helper accepts the single-, named- and four-argument forms callers use. A test should pin that unitView gets the top tag only in the last-price-only case and that the icon is cleared otherwise.